UserListContent has a catch-all else branch that reuses its user-list parameters as a map renderer, route, unit settings, run details and a base modifier, and draws a 140dp map card. That card does not belong in the user list. I want the class to render only its user-list kinds, and I want an unknown content kind to fail loudly instead of being drawn as a map.

Today, any contentId that does not match the explicit branches falls into else. That branch casts listState to MapRenderer, viewModel to RunDetails, searchText to RouteData, uiState to UnitSettings and padding to Modifier. It then builds an AndroidView whose factory calls renderer.createView once and whose update rebinds the run details through renderer.bind. So a mistyped or unexpected kind either crashes with an unhelpful ClassCastException or, worse, quietly renders a map. This slot-reuse pattern also ties the user-list class to the map, prefs, route and runs packages.

I am replacing the branch with an IllegalArgumentException that names the kind, rather than keeping it as a default or moving it into a new kind number here. Once the branch is gone, the AndroidView, MapRenderer, UnitSettings, RouteData and RunDetails imports have no uses and can go. Any caller that built this map card through UserListContent probably needs to move to a dedicated composable, and I still need to check for one. A test should pin down that an unknown contentId throws with its kind in the message and that the existing user-list kinds still render.